When a channel fails to start playing, the app should forget it as the last watched channel. The failure handler still reaches preferences through the old store and editor types, which no longer fit how the app's shared preferences are accessed. It needs to keep working.

In the handler's playback-initiation-error path, the code sets the delete reason and schedules the session to close. It then gets a PreferenceStore from PreferencesProvider.get(). If the session's channel and its channel id are non-null, and the id equals the stored "lastWatchedChannel", it writes an empty string through a PreferenceEditor with the flag false and then commits. The name PreferenceStore now belongs to a static, key-only helper, so this instance-style use no longer works. Other code already reads preferences through AppPreferences.getSharedPreferences(), which returns a PreferenceStore2 whose getEditor() gives a PreferencesEditor.

I could call the static helper's getString and storeString instead. However, storeString puts with the flag true, while this path deliberately puts with false and then commits. To keep that behaviour I take the shared preferences and their editor directly and leave the condition and the write untouched. FeatureGate checks the store for null and this path does not, so whether getSharedPreferences can return null here still needs a look. A test should show three things after a playback initiation error: the stored last watched channel becomes empty when it matches the failing channel, it is left alone for a different channel, and it is left alone when the session has no channel.